The custom-tabs helper classes have names that don't match what they are. One builds the tab intent, and the other is the built intent that gets launched. Call sites such as the ad activity read confusingly as a result. Rename them so the names match the familiar Custom Tabs intent/builder pairing, and update every caller. Behaviour must not change.

In AdActivity the ad-opening path creates a CustomTabsBuilder and sets options through the builder's raw intent field. It puts a toolbar colour bundle on that intent, which is the purple resource forced fully opaque, along with title visibility and the share-menu extra. It also sets shareState to 2. Then it calls build(), which returns a CustomTabsLaunch whose intent field becomes the tab intent. "CustomTabsLaunch" suggests an action, but it is really the built intent holder. The builder's name also says nothing about what it builds. Renaming them to CustomTabsIntentBuilder and CustomTabsIntent makes the relationship obvious.

This is a pure rename, so here I only touch the two imports and the two local declarations. The field accesses (intent, shareState) and the build() call stay as they are, and so do the extras and the Chrome-first fallback logic. The class files themselves and any other importers in the unnamed package have to be renamed in step, or the build breaks. I still need to search the project for remaining references. There's no behaviour to test beyond compiling, plus perhaps confirming the tab still opens with the same extras.